Several public methods on the SDKManager facade have parameters named `str`, `str2`, `i`, `i2`, `z`, `list`, `strArr` and `iArr`. Integrators reading the signatures, or seeing IDE hints, cannot tell which string is the account and which is the password. They also cannot tell the request code from the result code, or what the boolean toggles. Please give these parameters names that say what they carry. Method names, parameter types, order and behaviour must not change, so existing callers keep working. Related wrapper classes with the same problem, such as DataAPI and MarketSDK, should be brought in line too.

Every method in question on SDKManager is a thin static pass-through. It hands its arguments straight to the method of the same name on com.ralsatec.global.SDKManager. The one small exception is getSkuDetailsList, which wraps the caller's listener in an ISkuDetailsListenerCompat first. None of these methods does any logic of its own. The only problem is how the signatures read. startLoginWithAccount takes `(Activity, String str, String str2, OnResultListener)`, and the Javadoc above it, "Starts a login with an account and its password", is the only clue to the order. onActivityResult and onFBActivityResult take `int i, int i2, Intent intent`. onRequestPermissionsResult takes `int i, String[] strArr, int[] iArr`. setShowTouristButton takes `boolean z`. Names like these are unclear, and they make the public surface harder to use than it should be.

The fix is to rename the parameters and nothing else. For the lifecycle callbacks I'll use the platform's own names, requestCode, resultCode, data, permissions and grantResults. That way they read the same as the Activity methods the integrator is forwarding from. For the rest I'll use the meaning the method name or doc comment already states: account and password for the account login, password for setAccountPassword, name for setLogoWithName, show for setShowTouristButton, and skuIds for the list of product ids in getSkuDetailsList. I could add more Javadoc explaining each `str`, but that keeps the bad names in IDE hints and call-site tooling. Renaming fixes both at once.

Java parameter names are not part of a method's signature. So renaming cannot break callers that compile against this class, or code already built against it. Types, order, static modifiers and return types all stay exactly as they are, and the forwarding calls keep the same argument order. The ISkuDetailsListenerCompat wrapping in getSkuDetailsList stays. The existing comments, about results passing through unfiltered and onFBActivityResult taking a Context, stay accurate. I'll leave alone the methods whose string parameters I can't name with confidence from what's in front of me, such as openFBShareLink's four strings and startLoginWithSuid's two. Guessing a wrong name would mislead people more than a neutral one does. Those probably deserve a follow-up once someone confirms what the underlying SDK expects.

The same cleanup belongs in the sibling wrappers. In DataAPI, the track overloads and trackException take an event name, and the track and trackViewAppClick overloads with a JSONObject take event properties. So those become eventName and properties. MarketSDK's initMarketSDK takes an SDKConfig that reads better as sdkConfig, and sendAppsflyerEvent's string is an eventName. In SDKConfig, the local byte buffer used when reading the file can simply be called bytes. That one is a local variable, so it has no effect on callers at all. The reading logic there, the int-cast length and the default-charset decode, stays untouched.

The main risk in a rename like this is a slip in a forwarding line that swaps two same-typed arguments. account and password are both Strings, and requestCode and resultCode are both ints. The compiler would accept either swap silently. So the thing to check most carefully is that each body forwards the renamed parameters in the same positions as before.

A test should pin down that ordering. For startLoginWithAccount, it should confirm that the first string reaches the underlying SDK as the account and the second as the password. For onActivityResult and onFBActivityResult, it should confirm that the request code and result code arrive in their original positions. For onRequestPermissionsResult, it should confirm that the same permissions and grantResults arrays are passed on. If the underlying SDK can't easily be stubbed, a compile check plus a careful review of these bodies is the least I need. Beyond that, the build passing and existing callers compiling unchanged is the proof that the public API is untouched.